The health analysis screen sets up its data loaders and fills its adapter through methods called only `a` and `b`. Anyone reading the call sites can't tell which one sets the week/month range and which one picks this user versus everyone. That makes mix-ups easy. The calls should say what they configure, with no change in behaviour.

Right now `HealthAnalyzeActivity` builds three `HealthDataLoader`s in its loader callback: week/one, month/one and month/all. For each it calls `b` with the duration and `a` with the stat type. Later it walks `ratioInfoList` and calls the adapter's `a` with slot 1 for the "Place" stat and slot 2 for everything else. The doc comments in the loader and adapter say what these methods do, but the names don't. Swapping `a` and `b` on the loader would still compile and would quietly load the wrong data. I'm renaming them to `setStatType`, `setStatDuration` and `setCounts`, the names their comments already describe. I'm not wrapping them in a combined constructor or an enum, because a rename keeps the string values and the slot numbers exactly as they are.

The activity's calls have to move together with the loader and adapter declarations. Other callers of those methods, if there are any, probably need the same update. A search for `.a(` and `.b(` on these types should confirm that. The behaviour doesn't change: same strings, same slot rule, same null handling in `setCounts`. So a test only needs to check that each loader id still gets the same duration and type pair. It should also check that "Place" counts still go to slot 1.